The invite-user screens no longer build against the activity and resource ids they depend on. The first invite step still refers to shared title, attribute-map and fragment-container names that the invite activity and the id resources no longer provide. The wanted outcome is that the first step builds and runs again, so an admin can invite a user through all three steps.

In onActivityCreated, InviteFragmentOne looks up titleTextView with findViewById and then overwrites it with the static InviteUserActivity.titleTextView. Later it publishes optionsByField, the same map object as UserSearchActivity.allAttributes, as InviteUserActivity.attributeOptions. When moving to the next step, it replaces IdRes.fragmentContainerId with the next fragment. These references no longer resolve. The invite activity now exposes its shared view as titleText and its attribute map as filterAttributes, and the container id is IdRes.idFragmentContainer. InviteFragmentTwo, InviteOptionsFragment and InviteSummaryFragment already move to titleText, so the simplest consistent fix is to point this fragment at the same names. I don't want to add aliases back on the activity. I'm keeping behaviour unchanged: the overwrite of the looked-up view, the fresh lists per creation, and the shared map identity all stay as they are.

I still need to confirm that idFragmentContainer is the same container the activity hosts its fragments in. Otherwise the replace would target the wrong view. A test should open InviteUserActivity and walk the three steps, then assert that the invite request reaches the server with the entered email.